The gift card recommendation screen's binding is out of step with its view model. The view model now exposes its page state, product selectors, selection event and reload action in a new form. The binding still reads the old gift card state and calls the old retry and label-resolving methods, so the screen no longer builds against it.

The binding should read loading, the two guide texts, network status and submit-enabled from the current state. Selection should send the current selection event, and the retry button should trigger the recommendation reload. The screen should look and behave as before.

Today the binding pulls `vm.giftCard`, a `GiftCardState`, and wires its members to the views. The members are:
- `getLoading()` for the progress layout
- `name` for the subtitle
- `description` for the toolbar action's visibility
- `priceLabel` for the title
- `networkStatus` for the retry layout's `NetworkStatus`
- `getEnabled()` for the submit button

The selection callback reads `defaultSelection` from two `ProductSelector`s. It takes `giftCardUuid` off each `ProductSelectionModel` and posts `IdsSelected` built with `vm.resolveLabel`. The retry callback calls `vm.retry()`. The view model has moved on from all of these, so each read needs a new source.

The mapping I intend is this:
- `vm.getViewState()` replaces `vm.giftCard`.
- `isLoading()` replaces `getLoading()`.
- `getSubGuideMessage()` feeds the subtitle where `name` did.
- `getGuideMessage()` feeds the title where `priceLabel` did.
- `isSubmitEnabled()` replaces `getEnabled()`.

The view state has no counterpart to `description`. Rather than invent one, I leave that local as null. `updateRegistration(2, null)` then drops any listener on slot 2, and `actionVisible` keeps its default of false, so the toolbar action stays hidden. I note that in a comment so the null assignment doesn't look like a slip. The dirty-flag masks (0xc1 through 0xe0) and slot numbers stay as they are. Only the sources behind each slot change.

Status needs care. The view state's status field holds its own enum, not the `NetworkStatus` the retry layout takes. I could change the retry layout's type, but that reaches into other screens. Instead I convert by constant name with `NetworkStatus.valueOf(((Enum<?>) status).name())`, passing null through as null. This depends on both enums having the same constant names. `valueOf` throws on a name it doesn't know, so I need to check the two enums match before relying on it.

The selectors are now `ObservableItem`, read through `getItem().get()`, and the model's id is `getProductUuid()`. I keep the existing order on purpose. First the raw models go out in `ModelsSelected`. Then the primary uuid is resolved, and only afterwards is the secondary read. The second event becomes `GiftCardProductEvent.Selection.Changed`, built from `vm.findProductItem(...)`. As before, an empty string stands in when a uuid or model is null. Retry becomes `loadRecommendation()`, which is probably what `retry()` did under the old name.

Two view fields change names: `giftContainer` becomes `fragmentContainer` and `titleView` becomes `transactionView`. The title text now goes to `transactionView` under the 0xc8 mask. These probably follow renamed ids in the layout and the `ToolbarPageBinding` base class. Those still need a look so the fields resolve and the tags are cleared on the right views. The imports change to match: `GiftCardViewState`, `ObservableItem` and `GiftCardProductEvent` come in, and `GiftCardState` and `ProductSelector` go.

A test should pin down:
- Each view-state field reaches the right view: guide message to the title, sub-guide message to the subtitle, loading, and submit-enabled.
- Every status constant converts to the matching `NetworkStatus`, and null converts to null.
- The toolbar action stays hidden whatever the state.
- Tapping retry calls `loadRecommendation`.
- Selection sends `ModelsSelected` with the raw models first, then `Changed` with the items found by uuid.
- `findProductItem` receives an empty string when either model is null.